The point details screen wires its line loading and map-fitting streams through helpers with opaque names such as y0, c0, rt.a_2.c() and jq.d_2.d(...).u1. Nobody can tell what these do, which makes the code hard to review or change. The streams should read as ordinary RxJava and RxBinding calls, with behaviour unchanged.

In PointDetailsFragment, the stream that loads a line takes the result of libraryDao.observeLine(lineUuid). It converts it with y0(), switches into createPointStateStream with c0, and subscribes on rt.a_2.c(). From how they are used, these are probably toObservable, flatMap and the io scheduler. I am rewriting them with those standard names, keeping the main-thread observeOn and the onPointLoaded subscriber as they are. The map-fitting stream combines stateRelay with jq.d_2.d(views.map).u1 { ... }. The predicate checks for a non-zero width and height, and the comment warns that the view may not be laid out yet. That fits RxBinding's layoutChanges() on views.map followed by takeUntil with that predicate: layout events keep coming until the map has a real size, and then the stream stops. This needs the rxbinding3 layoutChanges import. Other screens, such as the GPX reposition fragment and the foreground service, are getting the same rename at the same time, so I use the same spellings they use.

The risky part is the semantics. If the renamed calls do not match exactly, something breaks. For example, if takeUntil drops the item that satisfies the predicate, or if layoutChanges never fires for a map that is already laid out, the map would never fit its viewport. A test should open point details and check that the point state arrives on the main thread. It should also check that the map fits once it has a non-zero size, including when the view is already laid out.